The image loading code carries casts that do nothing, such as casting an Object result to String before comparing it. They clutter the code and trigger compiler or lint warnings. They should be removed while keeping image display and reload behaviour exactly as it is now.

In onPostExecute, the result arrives as Object. It is cast to String once to pass it to super.onPostExecute, and again for each equals check against view.imagePath. The casts are not needed. The raw AsyncTask's onPostExecute probably takes Object here, and equals dispatches to String's implementation at runtime whatever the static type. So I can drop the casts and keep the branches as they are. A bitmap for the current path is shown. A stale result triggers loadImage for the current path. A failed decode of the current path is not retried.

There is one edge case. If result were ever not a String, the cast would throw, while the plain call would probably just compare unequal. The result is likely always the requested path, but doInBackground still needs a look to confirm. A null result reaching an equals check throws NullPointerException either way.

The same cleanup fits the remote task, the createScaledBitmap calls and the float casts in the text view. Tests should cover the three outcomes: a matching path is shown, a stale path causes a reload, and a failed current path is not retried.